The screens that extend BaseActivity each use different names for their "build the binding" and "set up views" hooks. As a result, the base class cannot drive them the same way during creation. Premium2Activity should follow one shared lifecycle contract, so the binding is always created before the views are set up.

Premium2Activity currently overrides inflateBinding, which inflates fragment_premium_new2 without a parent and builds the PremiumBinding, and onViewsReady, which is empty. Other activities use their own names, such as bindViews/onPostBind and onPrepare. The shared base class now declares two abstract hooks and calls them in order from onCreate, right after super.onCreate, so these ad-hoc names no longer satisfy it. I am renaming the overrides to initBinding and initViews and keeping their bodies unchanged. I prefer this to keeping the old names and forwarding them, which would leave two vocabularies in place.

Ordering matters because binding is lateinit. initBinding must assign it before anything reads binding.root. Premium2Activity's own onCreate probably sets the content view after super.onCreate returns, which fits the base class's order, but I should confirm that. LanguageActivity only gets initViews renamed here, so whether it also implements initBinding still needs a look. A test should open each activity and check that it starts without an UninitializedPropertyAccessException and that initBinding runs before initViews.